The vertical slide-play code still uses the unclear "JalraTra" name in class names, packages and fields, while related code already calls this feature "slide play" (for example the `SLIDE_PLAY_PAGE_LIST` key). The naming should match across the project so the code is easier to read and search.

`ThanosFragmentParams` carries a `@Provider("FRAGMENT")` fragment typed as `ThanosJalraTraFragment` and a `@Provider` `viewPager` typed as `JalraTraViewPager`, imported from `com.yxcorp.gifshow.detail.jalratra`. Presenters such as `ThanosHomePresenter` and `ThanosReturnHotRefreshPresenter` inject that pager by type, next to an `@Inject("SLIDE_PLAY_PAGE_LIST")` list. So the same feature goes by two names. I want one name: `SlidePlayViewPager` in `com.yxcorp.gifshow.detail.slideplay`, and `ThanosSlidePlayFragment`. A typealias or wrapper would leave two names in place, so a plain rename is cleaner.

The fields here stay named `fragment` and `viewPager`. Only their types change. Injection matches the pager by type and the fragment by the "FRAGMENT" key, so every `@Inject` site has to move to the new type in the same step, or the providers and injectors stop lining up. Other code changes with it: the fragment's `jalraTraViewPager` field, `PhotoDetailCallerContext`'s provider field, `SlideCountPresenter`, `FeaturedFragment`, and the `PreloadEvent` package. The best check is a full compile plus an injection test that confirms the pager and fragment still resolve.